The downloads list shows an episode card for each downloaded episode, but building that card from the mappers the app registers in Koin appears to fail: the dependency graph for the episode card is incomplete, so resolving its mapper breaks. I want the episode card to build from the same text, button, ratings, progress and episode modules the app already uses. The card should come out with its kicker, running time, file size, download button, expiry status and watch progress. The existing mapping test covers only the show card, so a gap like this goes unnoticed until runtime.

The mapping test currently starts Koin with the real mapper modules and checks that a downloaded show turns into its show card with the right queue state and total disk usage. Nothing does the same for the episode card, even though it sits in the same downloads list and is built by `EpisodeCardMapper` from `EpisodeMappersModule.module`. Because of that, a missing binding in the episode card's graph only shows up when the screen resolves the mapper.

The likely cause is that the episode card's title or kicker text goes through `TitleTextMapper`, and `textMappersModule` doesn't register it. That module has factories for `EpisodeTextMapper`, `RelativeTimeMapper` and the downloads text mappers, but not the title mapper. I still need to confirm that the episode mapper chain is what asks for it. The fix I prefer is one more `factory { TitleTextMapper() }` in `textMappersModule`, next to the other text mappers. I could declare it inside the episode mappers module instead, but then a text mapper would live outside the text module. Any other consumer would then need its own declaration or would depend on the episode module by accident. Keeping all text mappers in `textMappersModule` matches how the rest of the graph is organised.

To prove the graph resolves, the test should start Koin with exactly the modules the episode card needs: `textMappersModule`, the button mappers, `ratingsMappersModule`, `progressModule` and `EpisodeMappersModule.module`. It then gets `EpisodeCardMapper` from Koin rather than constructing it by hand. If I built it directly, the test would bypass the very wiring that is broken.

The test should pin down each part of the card from one realistic episode: season 1, episode 2, subtitle "The start", duration 65, progress 50, a completed download of 700,000,000 bytes that expires a day from now. I expect a `Kicker.Pair2("S1 E2", "The start")`. The time stamp should be `TimeStampModel.Text(TimeText.Pair2(1, 5))`, which probably means 65 minutes split into hours and minutes. The size should be a locale-formatted "700 MB", the button should be a `DownloadButtonState.Downloaded` carrying "d-2", and the progress should be `ProgressState.Watched(0.5f)`. For expiry I only check that the state's class is `ExpiryState.Expiring`, since its contents depend on the current time. The card's `id` should equal the profile id passed in, "profile-1", which is what the mapper uses as the identifier.

The size assertion uses `String.format(Locale.getDefault(), ...)`, as the show test does, so it holds across locales. Each test starts Koin on its own, so the new test has to fit whatever stop-Koin teardown the class already has; I'll check that this covers it. The class comment should also say it covers both the show and episode cards.